The search item's press-and-drag speed gesture can't be attached the way SearchItemContent2 attaches its pointer input. It needs a callable pointer-input body built from the multiplier, the emitter, the gain source and a trailing continuation. Until that exists, the speed drag on search results doesn't work.

Today this file has only the suspend extension speedCollectorLaunch on PointerInputScope, which runs speedEmitter with the multiplier, emitter and gainMultiplier. SearchItemContent2 builds its pointer-input body as an object: the three values plus a trailing continuation. It then hands that object over as a suspend function of PointerInputScope. Nothing here fits that shape. I'm giving a similar shape to the other gesture bodies, though the progress tracker and the lyrics swipe-back take their continuation second rather than last: the speed launcher, the progress tracker, the slider collector, the session loop and the lyrics swipe-back.

So I'll add a small class that implements suspend (PointerInputScope) -> Unit. It stores the multiplier, emitter and gainMultiplier, accepts the continuation and ignores it, and in invoke simply forwards to scope.speedCollectorLaunch. Forwarding rather than copying the loop leaves a single place where the gesture logic lives. The continuation is unused and nullable, so it needs no special handling. A test should build the class with a null continuation, invoke it on a PointerInputScope, and check that drags reach the emitter the same way the direct extension call does.